SelectableItemBinding, which binds a RecordDetailViewModel to a row with an image, check box, title and content text, is written against short, unclear names instead of the data binding library's real API. Its base class, overridden hooks, observable field type, listener type and adapters all go by these names, and several view-model and image-helper calls do not match what those classes expose. The class should be written against the library's actual ViewDataBinding API and the real view-model and image-helper accessors. Public callers should use invalidateAll() to force a rebind. Dirty-flag and rebind behaviour must stay the same.

Right now the class extends `ah` and overrides `c()`, `d()` and a three-argument `a(...)`. It schedules work through `f()` and maps its views through a static five-argument `ah.a(...)`. Its four non-boolean observables are typed `ac<T>` and read through `b()`. The check box's inverse listener is a `y` with an `a()` callback, and its setters go through `ai.a` and `ao.a`. The logic underneath is ordinary generated binding code: six observables on local ids 0 to 5, bit 0x40 for a replaced view model, bit 0x80 for a full rebind, and a snapshot-and-clear of `mDirtyFlags` under the lock. None of that logic needs to change. What needs to change are the names it is written against. The sibling bindings (CreditTaskBinding, AdCardBinding, CardItemBinding2) are being moved to `ViewDataBinding` in the same way, so this class should match them.

I'll map each name one-to-one to its library counterpart rather than wrap the old names or restructure the class. A one-to-one mapping keeps every mask and every branch exactly where it is, which matters because the write masks must keep matching the read masks. The hard part is the overloaded `a`:
- `a(root)` becomes `setRootTag`.
- `a(19)` becomes `notifyPropertyChanged`.
- `a(id, observable)` becomes `updateRegistration`.
- The three-argument override becomes `onFieldChange`.
- The static five-argument form becomes `mapBindings`.
- The single-argument static form on the number becomes `safeUnbox`.

The other mappings are simpler. `c()` becomes `executeBindings()`, `d()` becomes `hasPendingBindings()`, and `f()` becomes `requestRebind()`. `ac<T>` becomes `ObservableField<T>` with `get()`, and `y` becomes `InverseBindingListener` with `onChange()`. `ai.a` with two arguments becomes `CompoundButtonBindingAdapter.setChecked`, and with three it becomes `setListeners`. `ao.a` becomes `TextViewBindingAdapter.setText`. `markAllDirty()` becomes `invalidateAll()`, the library's conventional name, as AdCardBinding already uses it. The comments that mention `c()` and `markAllDirty()` need the new names too.

The view-model reads are the other part. The getters this class calls (`getNumber`, `getTitle`, `getSubtitle`, `getDescription`, `getExpanded`) don't line up with the RecordDetailViewModel accessors. The matching ones are `getColumns`, `getTitle2`, `getImage`, `getContent` and `getSelectable`. Their exact types still need a look:
- `getColumns` should return `ObservableField<Integer>`.
- `getImage` should return a string field. It feeds `loadImage`, which fits the existing note that the subtitle string is what loads into the image.
- `getContent` should return `ObservableField<CharSequence>`.
- `getSelectable` should return an `ObservableBoolean`.

I'll keep the local variable names and the "read viewModel.number" style comments, so the bit layout documentation stays readable. Likewise, the image calls should go to `FrescoHelper.setImageAspect` and `FrescoHelper.loadImage`. I still need to confirm their parameter types match an image view plus an int or a string.

The edge cases are mostly about the callers. Anything outside this class that calls `markAllDirty()` on this binding will break, so I need to search for callers and move them to `invalidateAll()`. The constructor still ends by forcing 0x80, and 0x80 sits inside every mask, so the first pass reads everything and installs the check-box listener once. The `onChange` write-back logic stays the same. With a null view model, or one without a selected property, it still writes nothing. `onFieldChange` still returns false for ids outside 0 to 5, and the per-property handlers still react only to fieldId 0.

A test should check the following:
- After construction, `hasPendingBindings()` is true and stays true until `executeBindings()` runs.
- Setting each observable on the view model dirties only its own bit, and a rebind updates only the matching view.
- Changing the image field reloads the image.
- Toggling the check box writes back into the view model's selected flag.
- The listener is installed only on a full rebind.
- A change made during a pass is not lost.